The downloads screen for a media type is hard to read. Its open, rename and delete handlers take their arguments as p1, p2 and p3, so nothing says which one is the file, the new name or the media source. Its doc comment also refers to "the first commit's MediaBrowserScreen", which tells a reader nothing. I want descriptive argument names and a plain doc comment, with behaviour left exactly as it is.

In MyPodcastDownloadsContent, three remembered handler objects implement q7.c_2 and q7.f_2 with parameters called p1, p2 and p3. The open handler casts p1 to File and passes it to ActivityHelper.openFile. The rename handler casts p1 to File and p2 to String for SaveDownloadedFile and never uses p3. The delete handler casts p1 to File for DeleteDownloadedFile. I'm renaming these to file, newName and mediaSource so each call site says what it receives. The name mediaSource is my best reading of the unused third argument, and I should check it against the q7.f_2 callers. I'm keeping the interfaces, the Any? types and the casts as they are. Introducing typed lambdas would reach into q7's contracts, and that is outside a readability pass. The doc comment loses "the first commit's" and now just names MediaBrowserScreen.

Kotlin warns when an override renames an interface parameter, and named-argument calls through the interface would still use q7's own names. I should check that no caller passes arguments by name. The remember keys, deleteAll and the toast handling stay as they are. The same cleanup runs through the related code: descriptive callback names in the Dialogs and showDialog code, clearer locals in FileTreeIterator, and inlined temporaries in DeleteDownloadedFile and DownloadsViewModel. No test should change its outcome. Opening, renaming and deleting a file from this screen should still call the same helpers with the same file and name.